Several local variables and parameters across the app have names that describe the wrong thing. In the downloaded-items screen, a `DownloadedItem` is held in a variable called `movieInformation`. Elsewhere, episode parsing uses `movieJSON`, and adapter text views are named for fields they do not show. Plain locals also carry the `m` member prefix. These misleading names make the code harder to read and review. Names should describe what they hold, with no change in behaviour.

In this activity, both the delete button's click handler and `playCurrentItem` fetch the selected entry from `mDownloadedAdapter` into a local named `movieInformation`. The type is `DownloadedItem`, not a movie-information object. The handler uses it to delete the video file if it exists, remove the database row by `id`, and drop the adapter entry. `playCurrentItem` reads `videoFile`, `id` and `lastPosition` to build the intent for `PlayerActivity`. The name probably survives from copying code out of the movie screens, and it suggests the wrong type to anyone reading it.

I will rename the local to `downloadedItem` in both places. I prefer this over something generic like `item`, because the type name is what a reader looks for. Each variable is scoped to its own block, so nothing outside these two methods refers to them.

The same cleanup goes through the related files. `movieJSON` becomes `episodeJSON` in `EpisodeInformation`. `seasonsStr` becomes `episodesStr` in the episode task, and `i` becomes `position` in `playEpisode`. Text views in `SerieAdapter` take names that match their view ids, so the comment there excusing the mismatched names can go. `fileUri` becomes `filePath`, since it holds a path. `mReadContentTask` locals lose the member prefix, and the click listener's `l` becomes `id`.

This is renaming only. No extra keys, order, string/number types or conditions change. That includes the existing `!= "error"` reference comparison, which stays as it is. A test should pin down that delete still removes the file, the database row and the adapter entry. It should also confirm that the play intent still carries the same `url`, `type`, `id` (as a String) and `startPosition` values as before.